Price formatting for order screens is currently done through a general number utility, spread across the order info and payment activities. Price display should instead come from one place dedicated to price formatting, so every screen that shows an order amount (list, discounted and payable prices) formats it the same way. The visible text on these screens should not change.

In this order-info activity, the amount-display code calls NumberUtil.priceFormat twice. It sets tvTotalPrice to the formatted list amount, striking it through and making it visible only when getActualAmount() differs from getAmount() by an exact double comparison. It sets tvPrice to the rmb string resource followed by the formatted actual amount. The same NumberUtil.priceFormat call also appears in BaseOrderPayActivity, UnitServicePayActivity and COrderInfoMergeActivity. There it covers struck-through totals, red-packet deductions and the bank-transfer clipboard text. Formatting money is a domain concern rather than a generic number one, so I'm moving these callers to a price-specific formatter in the helper package, PriceHelper.formatPrice.

I'm keeping the change to a straight swap of the call and the import. The struck-through condition, the visibility handling and the currency-prefix concatenation stay exactly as they are, so behaviour only changes if the new formatter differs. For that reason, PriceHelper.formatPrice must produce the same output as the old priceFormat for whole, fractional and subtracted amounts. An example is the 200 minus 30 case described in the pay activity. Other callers of NumberUtil.priceFormat, in files not covered here, still need a look before the old method can be considered unused. A unit test should pin formatPrice's output for typical values, including whole numbers and fractional amounts, so the screens render as before.